The withdraw-request test in MoneyJobsTest checks the admin push in two steps: it first waits for any push whose body starts with the name and "₹510", then asserts on the exact message. This is redundant, and it can fail or mislead when a similar push arrives. The test should wait for the exact expected admin alert, so it is both stricter and simpler.

Right now the test polls `BackendServer.pushes` with `waitFor` until some message's body starts with NAME + " - ₹510". Only after that does it assert that the list contains the full map: to "/topics/ADMINALERTS", title "Withdraw Request", body NAME + " - ₹510.0 - GK". The loose prefix wait can be met by a push sent to a different topic, or with another title. In that case the strict `assertTrue` runs too early and fails even though the right push may still be on its way. The two checks also describe one expectation twice.

I'll fold them into one `waitFor` whose predicate is the exact `contains(Map.of(...))` check. The wait then ends only when the precise alert is present, and a timeout in `waitFor` still fails the test if it never arrives. That pins down the topic, the title and the full body, including the "510.0" formatting and the "GK" suffix. The later click on `send` and the Chat activity check don't need to change.